The category model used by the live TV, movie, series, filter and local-video screens goes by the awkward name CategoryItem2. The "2" suffix says nothing about what the class holds and suggests there is some other, competing version. Readers and anyone adding a new screen have to guess which type to use. The model should have a plain, descriptive name that is used the same way everywhere, with no change in behaviour.

In the live TV runnable, when the page is not a playlist, the code seeds activity.categories with four fixed entries built as CategoryItem2 objects. These are favourites ("01"), all channels ("0"), recently watched ("02") and recently added ("03"), and the fetched list is appended after them. It then casts each entry to CategoryItem2 and reads categoryId to find the index of the category the opening screen asked for. The class only holds an id, a name, a categoryId and an isPaid flag, so the numbered name carries no meaning. I want to rename the type to Category. Adding an alias or subclass instead would just leave two names for one thing.

This is a mechanical rename, so every reference has to move together. That covers the import, the constructors and the cast here. It also covers the movie runnable, the series callback, the filter callback with its isPaid cast, the modal task, and the async load task that builds the "all_local" chip. LocalDataHelper.getCategories probably returns the list type too, and the activity fields that are declared with it, along with CategoryAdapter, still need a look. The constructor arguments and the special ids stay exactly as they are. A test should check that the fixed entries still come first in the same order. It should also check that the categoryId lookup still picks the requested index and falls back to the clamped selectedIndex.